The avatar-failure retry in ProfileRetryOnError still calls the old BaseViewModel.launchScoped with ProfileUpdateCoroutine and ExceptionNotifier. The rest of the profile-upload code uses the newer launch and request helpers. This file needs to match them, so it compiles and the text-only profile update still runs when the avatar upload fails.

Right now ProfileRetryOnError clears request.avatar and re-sends the profile edit. It does this by building a ProfileUpdateCoroutine(request, null, null), wrapping errors in ExceptionNotifier(null), and passing owner = null to BaseViewModel.launchScoped. The neighbouring callers have moved to a different pattern: UpdateProfileCoroutine's upload callback, AvatarUploadCallback and UserViewModel now call PushCallback.launchScoped with a lambda that calls updateProfile(request, callback) and an ApiErrorCallback. I should follow that pattern here instead of keeping this one class on the old API, which is probably going away.

The behaviour stays the same. The avatar is still set to null before the request goes out, there is still no success callback, and errors still go to a callback with a null delegate. UserViewModel passes scope = null explicitly. I leave the scope argument out here, as UpdateProfileCoroutine does, so I should confirm that the default launch context is right for a retry fired from an error path. A test should check two things: after a failure the request is re-sent with avatar null, and an API error in that retry reaches ApiErrorCallback without crashing.